Compose screens built on the shared base activity can't respect the top bar. The scaffold's inner padding never reaches the screen body, so content can draw underneath it. Other code also has no simple, public way to show or hide the loading overlay; the org-selection screen reaches into its own loader state instead. I'd like three things: the body receives the scaffold padding, the loader can be toggled with a plain call, and the screen title is a property subclasses can override.

Right now the base activity builds a Scaffold with a TopBar and a content lambda that calls the overridable `Content()`. That lambda discards the PaddingValues the Scaffold hands in, so no subclass can offset its body below the top bar. The title comes from an overridable `screenTitle()` function. The loader overlay is driven by `loaderVisibility`, which `onCreate` seeds from the saved "loader_visibility" flag and `setContent` reads after drawing the scaffold. Nothing outside sets that value through a method. `LoaderVisibilityReference` calls `loaderState.j(z)` on `OrgSelectionActivity` instead.

I'll replace the body hook with `renderEmptyBody(paddingValues)` and pass the Scaffold's `it` straight through. I'll also keep a non-open, no-argument `renderEmptyBody()` that forwards an empty PaddingValues, for call sites that render the body outside a scaffold. The scaffold hook becomes `renderScaffold()`, and `setContent` calls it. The title becomes `open val title` with a getter that defaults to `defaultTitle`. This reads more naturally for subclasses, and the TopAppBar keeps its single-line ellipsized text. A public `loaderVisibility(visible)` will just assign `loaderVisibility.value`. Kotlin allows that to sit beside the property of the same name. `LoaderVisibilityReference` then calls it instead of reaching into activity internals.

Every subclass that overrides `Content`, `ScreenScaffold` or `screenTitle` has to move to the new names. Those overrides will fail to compile rather than go silently unused, which helps. I still need to check each one and make sure bodies actually apply the padding. Tests should cover three things: padding from the Scaffold reaches the override, `loaderVisibility(true)` shows the overlay, and the saved flag still restores it after recreation.